The accessors that read stored stopwatch settings have names that say nothing about what they return. getLastSplit returns the timer target, getPausedTime returns the repeat flag, getCountTotal returns the wall-clock start and getStartTime returns the running flag. Readers of the alarm tests and the receiver code get misled by this. The accessors need names that match their meaning, with callers and tests updated and behaviour unchanged.

PreferenceData wraps SharedPreferences keys such as "14", "z2", "c_n" and "startkey" behind getters. Their javadoc is correct, but the names contradict it. getLastSplit is documented as the timer target in stopwatch ms. getPausedTime is 1 when the target repeats. getCountTotal is the wall-clock instant of getLastTime. getStartTime is 1 while the stopwatch runs. The alarm test then asserts that getLastSplit is 10000 after setting a ten-second target. That reads like a split-time check, not a target check. I am renaming these to getTimerTarget, getTimerRepeat, getLastWallTime and getRunningFlag. The stored keys stay as they are, so existing installs keep their data. I am also removing the unused-looking getFeatureOpen alias, which needs a check for other callers, and I am giving the speech getters descriptive names.

Every caller has to move with the rename. That covers the activity's Stop-label restore, currentTime, start/stop, tick, reset and timer dialog, and the receiver's migrateLegacyTimer and scheduleAlarmAndNotification. Other files probably need a look too. In this test I only swap the accessor names. The assertions keep pinning the same values: target 10000 and repeat 1 after setTarget, a target of 0 after an empty entry, and the wall-at-broadcast reconstruction from getLastWallTime plus the elapsed delta.